In Table, the method that finds the Run leaf at a document offset is called getMergedCellAt. The name suggests it returns a merged cell, which misleads anyone reading or calling it. It should have a name that says it returns a Run at an offset, and all callers should be updated so nothing breaks.

Table.getMergedCellAt(long begin) has nothing to do with merged cells. Its Javadoc says it looks up the Run leaf of the paragraph at position begin. It calls findParagraphAt and then dispatches on what comes back. For a Paragraph it returns getLeafAt. For a nested Table it recurses into the same method. For a TableRow it calls findRunAt. The return type is Run. The name sits awkwardly beside mergeCells further down the class and invites confusion. I'm renaming it getRunAt, which matches the Javadoc and the return type.

This is a pure rename, so the dispatch logic, including the odd (Object) casts, stays as it is. Every caller has to follow: the recursive call inside the method, Table.getNodeAt, which simply delegates, and Cell's lookup for Table children. Other modules may still call the old name, and I need to search the project for that. The compiler will catch any I miss. A simple test should check that getNodeAt and getRunAt return the same Run as before, including for a table nested inside another table.